This playlist manager no longer lines up with the shared playlist API. It still reads, converts and writes playlists through the loader under old method names. It sends its local broadcasts through a method with an unclear one-letter name, and it builds expanded playlists from the input playlist's `name` field. The sibling playlist managers are being moved onto one common set of loader, builder and broadcast names, and this one should use that same API. The load, save and expand behaviour, status values and broadcasts should stay exactly as they are, so the class builds and works alongside the others.

Today the load path takes the current time, then calls `loader.read(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and computes the age from `loader.timestamp`. It accepts the file when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis` inclusive. In that case it converts the loader through `toPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The save path calls `loader.write(this, filename)` and sets SAVED before broadcasting, so a receiver calling `readStatus` already sees SAVED. Every broadcast in the class, whether saved, loaded, not-loaded, status or expanded, goes out through `broadcaster.a(...)`. The expand path constructs a `Playlist.PlaylistBuilder` from `inputPlaylist.id` and `inputPlaylist.name`.

The problem is naming drift. The sibling managers are converging on one vocabulary. The loader uses `load`, `getPlaylist` and `save` alongside `hasFailed`, and broadcasts go through `sendBroadcast`. This class still uses `read`, `toPlaylist`, `write` and the opaque `a`, so it is out of step with that API. The playlist also probably exposes its display name as `title` rather than `name` now, so the builder call needs the same adjustment. I still need to confirm that field in the playlist class.

I could add alias methods on the loader and keep this file untouched. That would leave two names for every operation and hide which one is real. The other managers are updating their call sites directly, so I do the same here and keep the API single-named. The broadcaster call is a pure rename. It is probably a local broadcast manager, where `sendBroadcast` is the natural entry point, but I'll check its type before relying on that.

Nothing about control flow should move. The time is still captured before the load, so a slow read does not add to the file's age. The freshness condition stays character for character: a future timestamp (negative age) is still rejected when a positive max age is set. SAVED is still set before the saved broadcast, and each broadcast keeps its extras and its place in the code. The only semantic risk is the `title` swap. If `title` and `name` were ever distinct fields, the expanded playlist's display text would change, so I need to confirm that the builder's second argument is meant to be the title.

Other call sites elsewhere in the project may still use `read`, `write`, `toPlaylist`, `.name` on a playlist, or `.a(` on the broadcaster. They would need the same treatment, so I'll search for them rather than assume this file is the last one. The loader, builder and broadcaster classes themselves must actually expose the new names. The sibling managers suggest they do, but the build is the real check.

A test should pin the unchanged behaviour under the new names. With a 24-hour max age, a file written two hours earlier (age 7,200,000) should load as FRESH and reach `AudioService.onPlaylistLoaded`. A file written 25 hours earlier (90,000,000) should yield STALE. A `maxAgeMillis` of zero or less should accept any age. A save should leave the status at SAVED by the time the receiver handles the saved broadcast, with the filename extra present. An expansion should produce a playlist carrying the input playlist's id and title.